At a hospital that checks device numbers, a fetal monitor order with no device number bound to it should still let the mother pick her monitor. The scan screen should list every nearby device that reports a name, and leave out devices that report none.

The scan screen probably filters scan results by comparing each device's name with the device number stored on the order when the hospital (here "5001") verifies devices. When that number is null, the comparison likely matches nothing, or the null is not handled at all. The result is an empty list, or a crash, and the order cannot be used. What I want is narrow: with no number to match, fall back to listing every device that has a name. Devices that report no name should still be skipped, because a blank row gives the user nothing to choose by. Only the null-number branch should change. When the order does carry a number, the existing matching should stay exactly as it is.

In the test, I create an order for "5001" with a null device number and open the scan screen. Through the scanner callback I feed two results: one named device, "LCeFM-0907", and one device from getRemoteDevice that has no name. After idling, the recycler view should show exactly one item. That count pins down both halves of the rule. The named device appears even though nothing matches it, and the unnamed one is filtered out.